When I create a new animation and add several steps before saving, then open the last step, the step screen's menu is wrong. It treats the step as if it were somewhere else in the list instead of at the end. On the last step of an unsaved animation I should be offered going back to the previous step and adding a new step, and there should be no "next step" action. This matters because new animations are built step by step this way. There should also be a regression test for it.

The step screen probably decides which menu actions to show by finding the opened step's position among the animation's steps, using equals, for example through indexOf. AbstractEntity.equals, when this.oid is null, only returns false if the other OID is non-null. Its own comment says two unsaved entities of the same class, both with a null OID, compare equal. So in a freshly created animation every step looks equal to the first one. Position lookups probably resolve to index 0, and the last step is then treated as the first: back is hidden and next is shown.

I think the right fix is in equals and not in the screen. I'll make an unsaved entity equal only itself, so the null-OID branch returns false. That relies on an identity check earlier in the method, which I still need to confirm. I could instead compare positions by identity in the step screen, but any other code that puts unsaved entities in lists or sets would keep hitting the same collapse. Treating two distinct unsaved objects as equal is simply wrong. The edge case I need to check is code that relies on two fresh entities comparing equal, or that copies an entity and expects the copy to match. Call sites that use equals on entities with null OIDs still need a look. Saved entities still compare by OID.

For the test I'll pull the setup from createdAnimationIsSavedWithItsStepsInOrder into a helper that takes the number of steps. It opens the animations list, presses the main button, names the animation "Blink" with 2 runs, and adds the given number of steps. It returns the steps screen. The new test creates three steps, clicks the third row and follows to the step screen. It builds the options menu on a RoboMenu and checks that action_back_animation_step and action_add_animation_step are visible and action_next_animation_step is not. That pins down the last-of-several case, which is exactly what equal unsaved steps break.